Rotating the user's photo in the border screen stops working properly once the photo has been rotated: later rotations swing it around a point away from its middle, so it drifts across the frame. Every rotation should turn the image about its own centre.

Today the rotation pivot is the matrix translation (values[2], values[5]) plus half the view's width and height, each multiplied by values[0]. That holds only while the matrix has no rotation. Once the image is rotated, values[0] becomes the scale times the cosine of the angle, and values[1] and values[3] are no longer zero, so the computed point no longer matches where the image's centre actually sits. At 90 degrees, values[0] is zero and the pivot falls back to the bare translation, a corner of the image. Using a separate scale per axis would not help, because scale alone never accounts for rotation.

The fix is to compute the pivot as the point the matrix maps the view's centre to. That uses values[0] and values[1] for x, values[3] and values[4] for y, and adds tx and ty as before. With no rotation this gives the same answer as now: a 400x600 view at scale 2 with translation (10,20) still pivots at (410,620). A test should check that case, and also check that after an earlier rotation, such as 90 degrees, a further postRotate leaves the mapped centre where it was.